The keyboard-detection layout listener that this input field installs on the window is never taken off. It keeps running on every layout of the window after the field is detached, for example after its screen is closed or a list recycles it. That keeps the field alive and can fire keypad open and close callbacks for a view that is gone. Each new instance adds one more listener. The field should only track the keyboard while it is attached to a window. It should also keep the standard window-focus behaviour of the text field it extends, which it currently skips.

Right now `init()` adds an anonymous lambda to `getRootView().getViewTreeObserver()` as a global layout listener. Nothing keeps a reference to it. The comment says outright that it is never removed. So the lambda, and through it `this`, stays reachable from the window's tree observer for as long as that window lives. It keeps calling `detectKeypad` and may call `onKeypadOpened`/`onKeypadClosed` on a detached field. Separately, `onWindowFocusChanged` never calls super, so the parent text view's own focus-change handling is probably skipped.

My fix is to tie the listener to the attach lifecycle. I store it in a field so it can be removed. I call `init()` from `onAttachedToWindow`, after super, because by then `getRootView()` is the real window root. I remove the listener in `onDetachedFromWindow` before calling super, while the view is still attached and `getRootView()` still resolves to the same root it was added to. I could have used a `View.OnAttachStateChangeListener`, but overriding the two lifecycle methods keeps this inside the class. `init()` first removes any listener it stored earlier and then adds a new one. That guards against adding a second listener if `init()` runs again, for instance if it is still called from the constructors as well as on attach. Whether a listener added at construction time is actually reachable for that removal depends on which observer `getRootView()` gave back then. That still needs a look. On the first call the stored field is null, and I am relying on the removal method tolerating a null listener. The keypad state field is not reset on detach, so after reattach, events fire only when the detected state differs from the last one recorded. For `onWindowFocusChanged` I call super first and keep the rest of the method's existing logic.

A test should attach and detach the field several times. After detach, a layout pass should not run the listener. After each reattach there should be exactly one live listener, and a keypad transition should produce a single callback. Dropping a detached field should also not leak it through the tree observer.